The service/privacy consent dialog still targets the old helper APIs. It imports RouterHelper and UserSession from packages that the rest of the app no longer uses, opens the terms and privacy links with openWeb, and calls older prefs and toast methods. The other consent and login screens already use the consolidated routing, session and toast APIs. This dialog needs to move onto them too, with no change in behaviour, so it stays consistent with those screens and keeps compiling as the old entry points go away.

ServicePrivacyDialog shows terms and privacy links as clickable spans. Each span calls RouterHelper.openWeb with a UrlBuilder URL. When the user confirms with the checkbox ticked, the dialog writes "show_service_privacy" through sPrefsUtil.put, then calls confirmListener, then dismisses. If the box is not ticked, it shows a toast via ToastUtil.showToast and stays open. The other screens being moved in the same effort, such as OpenAlbumTipDialog, LoginsActivity and VipPurchaseActivity, now import app.route.RouterHelper and session.UserSession. They open pages with openWebView, store flags with prefs.putBoolean, and show messages with ToastUtil.getInstance().show. This dialog is one of the holdouts, so it is a straight API migration. I'll swap the two imports, move both span clicks to openWebView, use prefs.putBoolean for the flag, and call show for the toast.

The main thing to keep is ordering. The comment promises the flag is stored before onConfirm fires, so putBoolean must stay ahead of the listener call. I also want to confirm that putBoolean commits before it returns, or at least writes to memory straight away, so a listener that reads the flag still sees true. openWebView takes only the URL. That matches the simple call the other dialogs make, so I won't reach for openWebViewWithOptions. A test should check that the flag is true when onConfirm runs, that nothing is stored and the dialog stays open when the box is unticked, and that both links open the expected URLs.